The map list screen's scrollable card list does not get clipped. When the list is taller than its area and the player scrolls, cards spill above and below the left pane and overlap the header, the footer, or other parts of the panel. The list should show only the cards, or parts of cards, that fall inside its visible area, at any GUI scale. This matters because the screen looks broken and the overlapping cards sit on top of controls the player needs to read.

Right now `MapListScreen` clips the card loop by hand. It multiplies the GUI rectangle by `getGuiScale()`, flips Y against `this.height` because GL's origin is at the bottom-left, and calls `GL11.glEnable(GL_SCISSOR_TEST)` and `glScissor` before drawing. After the loop it calls `glDisable`. The arithmetic is fine. The problem is timing: the draw calls on `ctx` are only recorded during this pass and flushed later. So the GL scissor is turned on and off again before any card pixels reach the framebuffer, and it clips nothing. That deferral is why scrolled cards bleed outside the pane.

Fixing the scale math would not help. The fix is to clip through the same extractor that gets the draw calls. I'll call `ctx.enableScissor(panelX, visibleY, panelX + leftW, visibleY + listAreaHeight)` using plain GUI coordinates. That keeps it in step with the recorded draws and avoids both the GUI-scale multiply and the Y flip. `ctx.disableScissor()` replaces the `glDisable` after the loop, so the divider and the right pane that come next are not clipped. With that, the `GL11` import goes away, and I'll update the comment to explain why a raw GL scissor does nothing here.

Edge cases: a card that straddles the top or bottom edge should be cut cleanly at `listStartY` and at `listStartY + listAreaHeight`. The rectangle runs from `panelX` to `panelX + leftW`, which matches the left pane. Every path that enables the scissor has to disable it too, or it leaks into later drawing. A test, or a manual check at several GUI scales, should confirm that with `scrollOffset` at 0 and at `maxScroll`, nothing from the cards draws outside that rectangle.